In BaseView, `initVertices` has two segment-count parameters whose names say the opposite of what they do. `vSegsH` is really the number of columns across the width and is stored into `mSegsW`. `vSegsW` is really the number of rows up the height and is stored into `mSegsH`. A comment has to explain that they are stored "crosswise". Anyone reading or calling the method can easily swap the counts and get a wrongly divided grid. The parameters should be named so that each name matches its axis. The generated vertices, UVs and indices must stay exactly the same.

Right now `initVertices(width, height, vSegsH, vSegsW, ...)` uses `vSegsH` everywhere a column count is needed. It divides `width` by it to get `segW`. It bounds the inner `i` loop with it. It sets the row stride `row = vSegsH + 1`. It normalises the u coordinate with it. `vSegsW` does the matching job for height: it gives `segH`, bounds the `j` loop and normalises v. Then `mSegsW = vSegsH` and `mSegsH = vSegsW` store them crosswise, and the comment above those assignments has to warn readers about it. The maths is consistent. Only the names are inverted, and that makes the method a trap for anyone who trusts the identifiers.

I want to fix this by renaming, not by changing behaviour. I rename the third parameter to `hSegs`, meaning horizontal segments or columns. I rename the fourth to `vSegs`, meaning vertical segments or rows. The assignments then read `mSegsW = hSegs` and `mSegsH = vSegs`, which explain themselves. I also reword the comment so it no longer describes a crosswise store. Another option is to keep the names and swap which argument plays which role. That would silently change the grid for every existing caller, because Java passes these arguments by position. So I keep the parameter order and the meaning of each slot exactly as they are.

Every use inside the method has to follow the rename. That covers the `segW` and `segH` divisions, both loop pairs in the `noMirror` and mirrored branches, both UV expressions, the `row` stride, and the face-index loops. The comments that mention the old names also need updating: the row-by-row index formula `j * (hSegs + 1) + i` and the first comment. The worked examples in the comments (width 4 over 2 columns, the mirrored x of 2, 0, -2, and the 1x1 grid giving indices 0, 1, 3, 2) are still correct as written. Parameter names are not part of the call site, so callers probably need no edits. I should still check how callers name their own variables, in case they copied the confusing convention.

Edge cases are unchanged. A zero count still divides by zero, and the comment's requirement that both counts be at least 1 still stands. The clamping of `width` and `height` to 0 happens earlier and is untouched. So is the cache taken from `getWidth()`. Non-square grids matter most here, because with equal counts the old naming confusion would never show up.

A test should confirm that the output is bit-for-bit identical for an asymmetric grid. For example, with width 4, 2 columns and 1 row, `mSegsW` should be 2 and `mSegsH` 1, with six vertices whose x values are -2, 0, 2 on each row. The mirrored branch should give x of 2, 0, -2 and u of 1, 0.5, 0. The index order for a 1x1 grid should stay 0, 1, 3, 2.